The media download path is hard to read and maintain because several core types carry short, meaningless names. The optional-result type returned by downloads, its factory and accessor methods, and the small lazy initializers for the ad kit context, the download service and the playback preloader are all named with one or two letters. Anyone reading the downloader, its callback, the tracing stage or the tests has to look up each one to know what it does. Please give these types and methods descriptive names throughout, with no change in behaviour.

The downloader implements MediaDownloadApi over a result type named rb wrapped around File. In the code, rb.a() stands for "nothing downloaded" and rb.b(x) wraps a present value. Callers read the result through isPresent(), d() and an instance b(). The two lazy delegates in the constructor are built from Gd and Id, passed to y3.a. Reading the code, Gd resolves the RenbeZoContext from its provider and Id builds the download service from the retrofit instance. The playback factory does the same with Yd for its preloader. None of these names says what the thing is. The static rb.b(x), which creates a value, and the instance b(), which reads one, share a name. That is confusing, because each call site has to be parsed to tell which one is meant.

Renaming in place is the right approach. I could switch to java.util.Optional, but the type runs through the whole pipeline: MediaDownloadFunction, DownloadPipelineStage, the tracing call and the test fixtures. Changing the type would also mean checking that the semantics match everywhere, for example how nulls are handled and what the accessor does when the value is absent. Putting a wrapper or adapter around the old names would leave the cryptic names in place and add another layer. A straight rename keeps behaviour identical and makes the intent clear.

The naming scheme is as follows. The type becomes OptionalValue. The empty factory becomes absent(), and the wrapping factory becomes of(). The instance reader that the tracing test uses becomes get(), and d() becomes orNull(). The initializers become RenbeZoContextInitializer, MediaDownloadServiceInitializer and PlaybackCorePreloaderInitializer, so each one names what it produces.

I will use orNull() only where the old d() was used. In the example helper it is reached only after isPresent() has returned true, so it can never actually yield null there. The rename has to keep each accessor mapped to its old counterpart so that the behaviour for absent values does not change. I need to check how the type itself defines get() versus orNull() before I settle on them.

The rename touches several places. In the downloader it covers the imports, the implements clause, downloadMedia's return type, accessUnZipFile and unZipFile, and the three returns. Those are the early absent() for a null or empty URI or an UNKNOWN location, the absent() when getCacheDirectory() returns null, and of(rootDir) after extraction. MediaDownloadFunction's signature and its switch returns change with it. DownloadPipelineStage's transformer types change too, along with MediaPiecesTest, the AdKitExample holder and download helpers, and AdPlaybackFactory's lazy delegate. The class files for rb, Gd, Id and Yd are renamed along with their constructors. I still need to search the project for any remaining references, including reflection and any keep rules that name these classes, since a missed one would only fail at build or run time.

Because nothing should change at runtime, the existing tests are the check. They should still cover a few cases. A download for a null, empty or UNKNOWN location should complete with an absent value and make no request. A ZIP body should yield the cache directory holding the extracted entries. A plain media body should yield the file named after the last URL segment, or "media" when there is none. The traced stage should still record the TOP_MEDIA_DOWNLOAD_TIME latency and pass the same File through unchanged, checked through get(). The whole project compiling cleanly against the new names also confirms that no call site was missed.